The nominated bank account state signals only a generic "valid or not". It cannot tell a missing bank account apart from other invalid cases. The reinvestment instructions submit screen needs to know specifically whether the account is empty, so it can react to that case on its own.

Right now `InstructionsSubmitUiState` defaults `nominatedAccount` to `NominatedBankAccountUiState(isValid = true)`. A single validity flag lumps every failure into one bucket. The UI and view model care about one condition in particular: no nominated bank account exists. I'm replacing the generic flag with one that names that condition, `emptyBankAccount`. The default becomes `emptyBankAccount = false`, which keeps the "nothing wrong" starting point that `isValid = true` gave. Inverting the meaning while keeping a "valid"-style name would invite confusion, so the rename is worth it.

The constructor parameter changes inside `NominatedBankAccountUiState` itself. That means every call site that builds or reads `isValid` has to move over, probably including the mapper that computes it, the composables that show the error or disable submit, and existing tests. Wherever the old flag was derived from more than emptiness, I need to check that no other invalid case gets silently dropped. Tests should pin down that the default state reports a non-empty account. They should also check that a missing account flips `emptyBankAccount` to true and drives the expected UI behaviour.